The camera mapping code depends on the video quality name and the standby setting being exposed as extension properties in the model layer. That model API is being reworked into plain callable functions, so this mapping code stops compiling against it. It needs to keep producing the same CameraInfo values, video quality label and standby flag included, through the reworked model API.

Right now `DeviceCamera.toCameraInfo()` fills `isStandbyModeEnabled` by reading `productUserSettings.isStandbyEnabled` as a property. The `DeviceCamera.videoQuality` getter returns `this.videoQualityName`, an extension property imported from `com.dratano.babymonitor.model`. Both are being turned into functions in the model package: the standby check becomes a call on the settings object, and the quality name becomes a top-level `getVideoQualityName` that takes the camera. So this file has to follow. I'll switch the import and call `getVideoQualityName(this)` inside the getter. I'll keep the `videoQuality` property itself unchanged, so that callers of `DeviceCamera.videoQuality` elsewhere don't move.

I only want to adapt call sites here, not change behaviour. The new functions are meant to return the same values as the old properties, though I still need to confirm that in the model code. Other files that read `videoQualityName` or `isStandbyEnabled` probably need the same treatment, and I should search for them. A test should map a `DeviceCamera` with known settings and check `videoQuality` and `isStandbyModeEnabled` on the resulting `CameraInfo`.